In the pay statistics adapter, the private helper that turns a numeric pay-type code into a display label has an unclear, truncated name. Rename it so its purpose reads plainly, without changing how any row renders. It sits beside similar name tidying in the evaluation adapter.

Right now `getView` in the pay adapter fills `tv_name` by calling a private helper, `getPayTypeMet`, with `bean.getName()`. The helper starts from "未知". If the name is numeric it parses it and uses it as an index into `payType`. Its doc comment says an index past the end, or a non-numeric name, keeps "未知". The behaviour is fine. The problem is the name: "Met" is unclear and hides that the method returns a label. I'll rename it to `getPayTypeName`. That matches what it returns and fits the getter style used elsewhere, such as `getAmount`.

This is a rename only. The body, the bounds handling and the divider logic for the last row stay the same. The method is private, so the declaration and the one call in `getView` should be the only uses, but a quick project search is still worth doing. The evaluation adapter gets a similar cleanup, with `dataStatisticBean_obe` becoming `dataStatisticBean`. Tests already covering the mapping should pass unchanged: a valid index gives its `payType` entry, and an out-of-range or non-numeric name gives "未知".